The expert's "Mine" tab header is wrong. It never shows the user's nickname, because the name field is always overwritten with the fixed label "专家". It also never picks up the latest profile from the server: the refresh asks for the literal id "userId" rather than the signed-in user's id. Profile edits made elsewhere therefore don't appear there. The header should show the nickname the server currently holds, with the role label in the position field beneath it. The refresh should not log the user out.

Today `getUserData` in `Tab3_ExpertFragment` sends the string "userId" as the id and types the response as `UserInfo`. `onSuccess` calls `updateUser(bean)`, but the header is drawn from the cached user in `SoftApplication`, so the fetched data is never used. `onCodeError` treats a server error as a lost session and logs the user out, so a bad id probably also risks ending the session. In `updateUser`, the nickname goes into `tvName` and is then replaced by "专家". Even when the cache is fresh, the name never shows.

I'll send `softApplication.getUserInfo().id` and type the call and callback as `UserInfoBean`, which wraps the user in `data.user`. On success I'll store `bean.data.user` through `setUserInfo` before redrawing. Passing the fetched user to `updateUser` alone would not be enough, because the header reads the cached user, and other screens depend on that cache as well. The role label moves to `tvPosition`, so the name and the role each get their own field. `Tab3_NormalFragment` has the same two bugs and needs the same fix with "普通用户" as its label. Two things still need a look. A non-null bean with a null `data` or `user` would fail in `onSuccess`. `getUserInfo()` is probably non-null only when this fetch runs for a signed-in user.

A test should first change the nickname on the server. It should then host both tab fragments, post `ChangeInfosEvent`, and wait until `tv_name` shows the new nickname. It should assert that `tv_position` holds the matching role label, and that the user is still logged in afterwards. That last check confirms the real id no longer triggers the logout path.